The feedback screen keeps its upload/submit button in a field called previousButton. That name reads as "go back", which is misleading to anyone maintaining the screen. The field should be named for what the button actually does. Behaviour and layout must not change.

In FeedbackAct, the TextView found by R.id.tv_previous is stored in a public field named previousButton. The comment above its lookup says 上传按钮, meaning "upload button". The activity registers itself as that view's click listener, so the name points the wrong way. The same cleanup is going on in other screens, where popup views named camera, pick, tv_gallery or wxBrother are getting names that say what they do. I'm renaming the field to submitButton and updating its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id tv_previous alone. Renaming it would mean editing the XML and any other code that uses it, which makes a pure rename riskier. The field is public, so I still need to search the project for other references to previousButton, for example inside onClick or in other classes. There's no new behaviour to test. A successful build, plus a manual tap on the button to confirm the click still triggers the submit path, is enough.